Hit testing in the graph view gets its element order by checking for one concrete renderer class and falls back to a fresh default order for any other renderer. A node label should hit its node when something new is being placed. Invisible elements should be hit when the view asks for them. Hit testing needs to go through the view's hit tester, and the default renderer should supply its order to that path.

Right now Graph2DView.getHitInfo checks whether the renderer is a DefaultGraph2DRenderer, reads its getElementOrder, and builds a HitInfo straight from that order. Every other renderer gets a new DefaultElementOrder. The view is moving to a HitTester (an ElementFactory), and that tester's iteratorFor asks whether the view's Graph2DRenderer is a RenderFactory, which has a vertical and a horizontal order. So DefaultGraph2DRenderer has to implement RenderFactory, or the tester probably never sees its configured order. It holds a single order. I'll return that same order from both getVertical and getHorizontal rather than add a second field, because no shape-specific ordering exists yet. A later setElementOrder then affects both at once.

Tests should check that getHitInfo still finds labels, edges and nodes in order. A willInsert hit over a node label should return the node. An invisible node should be hit once the view's hitTestInvisibleElements client property is set. HitTestFilter's masks also need tests.